The search screen's view binding, and several other binding classes, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup that the rest of the binding layer is built on. The outcome should be that every binding resolves its views the same way, through the AndroidX view-binding library. This keeps them consistent with the newer binding classes and lets the project stop depending on the helper for this. Inflating and binding the search screen must behave exactly as it does today, including the failure when a view is missing.

Right now `ActivityGameSearchBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` from `app.helper`, casts the result to the concrete type (`BLConstraintLayout`, `EditText`, `RecyclerView`, `StateLayout`, `BLTextView` and so on), and breaks out of the block on null. Only when every view resolves does control reach the return. A break probably leads to an exception naming the missing id. The class already implements `androidx.viewbinding.ViewBinding`, so it already depends on the artifact that also provides `ViewBindings`.

The problem is consistency more than correctness. The new binding classes, such as the phone-authorize fragment and the password activity, import `androidx.viewbinding.ViewBindings`. Older ones reach for project-local helpers instead. This file uses `ViewFinder`. The game detail binding uses a class `e_2` with a method `b` and implements an interface `a_2`, and it is unclear what those names mean. Having the same lookup spread across several helpers makes these classes harder to read and harder to audit. It also keeps the project tied to helpers whose only job duplicates the library. I want every binding to go through `ViewBindings.findChildViewById`.

I could instead inline `rootView.findViewById(id)`, or keep the helper and just rename it. I prefer the library call. It is the lookup that standard view-binding output uses, so these classes will read like every other binding. Swapping the import and the call site is also the smallest change that keeps behaviour the same. I'll leave the explicit casts in place. `findChildViewById` is generic, so they are redundant, but they are harmless and removing them adds churn with no benefit. The labelled block, the null checks and the order of lookups all stay as they are.

One thing still needs a look: whether `ViewFinder.findChildViewById` does exactly what the library method does. It matters for edge cases such as an id that matches the root itself, or a root that is not a `ViewGroup`. If the helper behaves differently there, a layout that binds today could start failing, or the reverse. The casts are worth a thought too. For example, `llSearchResultRoot` is held as a `FrameLayout` despite its `ll` prefix. That mismatch is untouched by this work, but any type disagreement between the layout and the binding would still surface as a cast failure. The lookup is not what would catch it.

Beyond this file, the other bindings still on a local helper need the same treatment. The game detail binding also needs its interface switched to `ViewBinding`. Once no binding references `ViewFinder` or the other helpers, I should search the whole project for remaining callers before deciding whether to delete them. Something outside the binding layer might still use them.

A test should inflate the search layout and call `bind`, then assert that every public field is non-null and has the expected type. A second case should bind a root that lacks one of the ids and assert that binding fails and that the error names that resource. That pins down the part of the contract that most depends on how the lookup behaves.